The timer tests still carry "job" numbers in their names and doc comments. Examples are job1_workoutRunsThroughItsPhasesWithVoiceAndEnds, job18_startsOnTheTimerSwitchesModesAndTheNotificationOpensTheApp, and the line "(jobs 1-6)" in the class comment. Those numbers point to a checklist that the test suite no longer follows, so a reader gets nothing from them and is left to wonder what "job 18" means. The tests should be named only for the behaviour they check, and the class comments should say what they cover without job references. All of this should happen without changing what any test does.

Right now TimerTest's class doc says it covers "the interval timer (jobs 1-6) and the app's start (job 18)". Each test method begins with a jobN_ prefix, such as job2_pauseKeepsTheExactMillisecondsLeft and job6_seekLandsInTheRightSegment. The rest of each name already describes the behaviour well. The prefix is an index into a numbering scheme that lives nowhere in the code, and nothing in the test bodies relies on it.

The issue is naming only. Those numbers tie the suite to an external list of jobs. Once that list is out of mind, the prefixes are noise, and they also suggest an ordering or grouping that JUnit does not follow. The same pattern shows up in other test classes' headers: RunTest ("run jobs (11-17)"), RunRulesTest, PresetsTest ("Jobs 7-10") and LibraryCodeTest ("Jobs 19 and 20"). Those need the same cleanup so that no stray job reference is left behind.

I will just drop the jobN_ prefix and keep the descriptive part unchanged, for example workoutRunsThroughItsPhasesWithVoiceAndEnds and resetReturnsToReady. I could rename the tests more thoroughly or split TimerTest into one class for the timer and one for app start, since the header already treats those as two concerns. That would mix restructuring into a cosmetic change, though, and make it harder to review. The existing descriptive names are good enough. In the class doc I will keep the wording and remove only the parenthetical numbers, so it reads "The interval timer and the app's start, driven through MainActivity's screen and notification." The second sentence about the instrumented wall-clock reads stays as it is.

Edge cases are limited. Renaming test methods in Kotlin affects nothing else unless some test filter, CI configuration or report refers to methods by their old names. I should grep the project for "job1_" through "job20_" and for "jobs " in build scripts or docs before I call it done. I also need to make sure no two methods collide after the prefix is removed. The descriptive parts in TimerTest are all distinct, so that holds here. The other classes probably need the same check if their methods carry prefixes too.

Beyond TimerTest, the other test classes' KDoc headers need rewording. LibraryCodeTest's header also needs more than just dropping the numbers: it currently says "the library code that R8 merged into ComposeUtils". I will rephrase it to describe what the class exercises, the library code that stands in ComposeUtils and the lambda classes, called the way the app calls it. Whatever else still says "job" in the test tree or in docs should be looked over in the same pass.

There is no behaviour to pin down with a new test. The aim is that the suite runs the same set of tests with the same assertions. Running the full Robolectric suite and checking that the count of executed tests and their outcomes match the run before the rename is enough evidence that only the names changed.